The local variables for the two deepslate floor blocks in the sanctum floor generation have misleading names. `stone` holds cracked deepslate tiles and `stoneB` holds plain deepslate tiles, so the floor-choice expression and the support-column call are hard to check against the comments that describe them. These variables should be renamed so each name says which block it is. Generated output must stay exactly the same. This is a readability cleanup, so future tweaks to the floor pattern don't swap the two blocks by mistake.

In this method, `stone` is bound to `Blocks.CRACKED_DEEPSLATE_TILES` and `stoneB` to `Blocks.DEEPSLATE_TILES`. The floor ternary picks chiseled void bricks when d < 2.6. Otherwise it picks `stone` for rim cells with n < 0.55, then `stoneB` when n < 0.12, and void brick for everything else. The support column uses brick when d < RADIUS - 2 and `stoneB` outside that. The comments already talk about "cracked tiles" and "deepslate tiles". Matching those to `stone` and `stoneB` means scrolling back to the declarations. The "B" suffix hints at a variant of stone, not a different block, which makes it easy to write the wrong one.

I'll rename them to `crackedTiles` and `tiles`, which match the block names and the existing comments. I could also inline `Blocks.X.defaultBlockState()` at each use, but `tiles` is used twice and the other states (`brick`, `brickChiseled`, `brickSlab`, `crystal`) are all hoisted locals. Keeping the same pattern is more consistent. I'll leave the brick variables alone because their names are already accurate.

All uses are inside this method: the floor expression and the `column` call. I still need to check the rest of the method for any other reference, since a missed one would fail to compile rather than change behavior. Nothing else changes. The conditions, thresholds, noise use and block states stay identical, so the generated structure should be the same block for block. The useful test is a regression check: generate the piece with a fixed seed before and after, and compare block states. The rim cracked-tile band, the n < 0.12 tile cells and the outer tile support ring are the spots most likely to expose an accidental swap.